In several Robolectric test classes, the import of com.meldemex.tx37consumerapp.AppStart sits out of order among the org.robolectric imports. In some of them GraphicsMode also comes before RobolectricTestRunner. The import blocks should follow the project's normal ordering, so the files read cleanly and import checks or automatic reformatting stop flagging them.

In this test file the import block has two ordering problems. com.meldemex.tx37consumerapp.AppStart is wedged between org.robolectric.annotation.GraphicsMode and org.robolectric.RobolectricTestRunner. GraphicsMode also comes before RobolectricTestRunner. The other com.meldemex imports are grouped higher up and sorted, with AppStart's natural slot just before com.meldemex.tx37consumerapp.R. So I move AppStart there and put the two Robolectric imports in the order RobolectricTestRunner, then annotation.GraphicsMode, matching how two of the other test files in this set already order them.

This is purely cosmetic. No imported name changes, so compilation and test behaviour stay the same. I apply the same fix to the sibling tests that share the misplaced AppStart import, including one where the Robolectric pair was also swapped ahead of RoboMenuItem. Running the tests would only confirm they still compile and pass. No new assertion is needed.